When a caller asks to open the app store in a specific market package, the store page still opens in whichever preferred market is installed first, such as Tencent, and the caller's choice is ignored. Listing installed launcher apps can also crash when an app's label is not a plain String. Requested markets should be honoured, and the listing should never crash.

The market intent runs a preference chain over the installed markets and calls setClassName for the first one found. After that, if marketPkg is non-empty, it only calls setPackage. An explicit component takes precedence over a package when the intent resolves, so the caller's market never wins once any chain market is installed. I could skip the chain whenever marketPkg is given, but clearing the component just before setPackage keeps the chain intact and makes the override plain. I will also extend the chain comment to say that a caller's package replaces the component. If the requested package is not installed, the intent will probably fail to resolve. That case needs a look where the activity is started.

Separately, the app-listing loop casts loadLabel to String, but loadLabel returns a CharSequence. A styled label throws a ClassCastException, so calling toString avoids that. Tests should check three things: with Tencent installed and a marketPkg passed, the started intent has a null component and that package; with no marketPkg, the Tencent component remains; and a non-String label does not crash the listing.